When the retailer API captured-signature XML is deserialized, the AreaSize child of a captured signature does not map onto the rawSignature property and ends up null or fails. AreaSize is a single nested element, not a repeated list. It should parse into rawSignature so signature data is kept.

In RTRCapturedSignature, rawSignature is typed as a single nullable RTRRawSignature. Its Simple XML mapping, though, uses ElementList with entry "AreaSize" and inline = true, which tells the serializer to expect a collection of repeated AreaSize entries. That does not fit a non-collection property, so Simple XML probably cannot bind the AreaSize node to rawSignature at all. I want to map it as a single Element named "AreaSize", still with required = false, on both the field and the constructor parameter. This is a Kotlin data class with a val that Simple XML fills through the constructor, so the two annotations have to agree. That also means importing org.simpleframework.xml.Element. The Gson SerializedName stays as it is.

SignaturePoint is a different case. It is probably a real repeated list and should keep its ElementList mapping, though I still need to confirm its type. A test should parse a sample captured-signature document that contains one AreaSize element and check that rawSignature is populated with the expected values. It should also parse a document with no AreaSize and check that rawSignature comes out null and no error is raised.